The auto-label admin actions in JEMH fail badly when the requested record no longer exists. If a label config, ignore or substitution id points at nothing, for example after a delete in another tab or with a stale link, the bulk add, edit and save actions throw a null pointer error instead of responding cleanly. Separately, bulk-pasted ignore and substitution text loses non-Latin characters, because it is turned into bytes with the platform charset and read back as ISO-8859-1. Missing records should be logged or reported as form errors, and pasted text should keep every character.

Several actions in JEMHAutoLabel look up an entity through fActiveObjectService and then use it straight away. The two bulk actions fetch the config with getAutoLabelConfig(fLabelConfigId) and call methods on it, such as config.getAutoLabelSubsts(). The edit-view actions call getAutoLabelIgnore or getAutoLabelSubst and at once read getID() and getAutoLabelConfig().getID(). The save actions fetch the ignore or subst and then set fields on it. In every one of these the lookup is assumed to succeed. When it returns null, the action fails with a NullPointerException and not a readable outcome. This probably happens whenever an id goes stale or is posted by hand.

I want the fix to fit each kind of action, not to be one blanket guard. The bulk actions only redirect and have no form to show errors on. For those I log "No config found for id:" and return SUCCESS early, so the user ends up where the redirect normally sends them and nothing is changed. The edit-view actions already set ret to SUCCESS and the edit flag before the lookup. There I only wrap the field copying in a null check and log otherwise. fLabelId and fLabelConfigId then keep their posted values. That means getProfileBean may not resolve a profile from the config id, and that code path still needs checking so it does not fail in turn.

The save actions are different, because they already report validation through addError. A missing entity should show up the same way. I make the null check the first branch of the existing chain, using addError("id", ...), and turn the old first condition into an else-if. For the substitution save this matters for ordering. The comment there says original is checked before substitute so that at most one error shows, and the missing-entity check goes ahead of both, so that rule still holds. For the ignore save, a missing entity now gives an error and not the silent SUCCESS that a null fIgnore gives.

The text problem sits in setIgnoreText and setSubstText. They call text.getBytes(), which uses the platform default charset, and Properties.load(InputStream) then decodes those bytes as ISO-8859-1. Any character outside Latin-1 is mangled, and on a UTF-8 platform even accented Latin-1 characters become two wrong characters. Changing only the charset given to getBytes would not be enough, since load(InputStream) always assumes ISO-8859-1. Loading from a StringReader avoids the byte round trip entirely. The parsing rules for comments, separators and duplicate keys stay the same, so I reword the comment to say the text is read as characters. The import changes from ByteArrayInputStream to StringReader. Backslash escapes still apply, as they did before.

Edge cases: empty text still gives empty Properties, not null, so the bulk action still runs with no keys. A null text would still fail, as it did before. If the label id is zero or below, the save actions skip the lookup as before.

Tests should check that each bulk action, given an unknown config id, returns SUCCESS without throwing and saves nothing. The edit views with unknown ids should not throw and should leave the ids unchanged. The save actions should add an "id" error and, for substitutions, no "original" error. Bulk text with non-ASCII keys and values should round-trip exactly.